In the quiz level screens, the list that collects the player's own answers is called arr2. The name says nothing about what it holds, so readers rely on comments, log lines and the onBackPressed hand-off to work out that it is the player's recorded picks and not the answer key in dataResultAnswer. The same vague name recurs across several level classes. The list should have a name that says it holds the player's answers, consistently across the levels. Its log tags should match, so the code and the logs can be read without guessing.

In this level, arr2 is an ArrayList of strings. setAnswerIntoArraylist appends one entry to it for each question the player leaves. A timeout, marked by Val being 35, or an empty ticks list gives "[0, 0]". One tick gives "[n, 0]", two ticks give "[a, b]", and three or more give ticks.toString(). When the 40th answer comes in, setAnswerIntoArraylist runs first and then onBackPressed, which calls onBackPress(dataResultAnswer, arr2, strLevel). Review mode, with position above 0, only logs arr2. So arr2 is the player's answer sheet and dataResultAnswer is the key it is compared against.

The problem is readability, not behaviour. Nothing in "arr2" tells it apart from the key, and the comments keep restating what it is: the Val field doc, the 40th-answer note, the setAnswerIntoArraylist doc, the correctAnswersOfQue doc. A name like yourAnswers states the role where the field is declared and everywhere it is used. It also pairs clearly with dataResultAnswer in the onBackPress call, which makes a swapped argument easier to spot. Writing another comment instead would leave every use site just as opaque, and a plain "answers" could still be mistaken for the key, so I want the "your" in the name.

The rename has to be complete within the class. That covers the declaration, every add in setAnswerIntoArraylist, the review-mode log, the onBackPressed call, and the comments that name it, including the Val doc and the answer-key doc that cites its "[a, b]" layout. I also rename the string log tags, such as "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*", so the logcat output matches the code. Anyone filtering logs on the old tags has to switch to the new ones. That is the one place where something observable changes, and it is deliberate. The stored strings and their format do not change at all.

Other level classes share the pattern. Level21, Level26 and Level39 each declare their own arr2 with the same meaning, so I rename them in the same pass. Leaving one level on the old name would defeat the consistency I am after, and I should check the remaining level classes for the same field. Since each class declares the field itself, I do not expect LevelBaseActivity to reference arr2. onBackPress takes the list as a positional argument, so its parameter name does not matter here, though I should still confirm that nothing reads the field by name, for example through reflection. I also need to check that no class already has a field or local called yourAnswers that the new name would shadow or clash with.

I keep the scope to this one field. Other odd names such as Val, mycount and setCorrectAnser stay as they are, as does the "[0, 0]" convention, so the change stays a pure rename that is easy to review.

A test should show that nothing but the name moved. After answering a run of questions that mixes a timeout, no ticks, one tick, two ticks and three ticks, the list handed to onBackPress should hold the same strings in the same order as before, and its size should equal the number of questions left. After the 40th question, it should end with that question's entry. In review mode, nothing should be added to the list.